The weather model class tags its JSON-mapped fields with an unclear annotation, `fd.c_2`, instead of Gson's standard field-name annotation. The temp, temp_min, temp_max, pressure and humidity keys should map through Gson's usual `SerializedName` annotation. That makes the mapping readable and keeps it working with Gson directly.

Right now `WeatherMain` marks `temp`, `temp_min`, `temp_max`, `pressure` and `humidity` with `@fd.c_2("...")`. The name says nothing about what it does. The string values match the JSON keys, so it probably serves as the serialized-name hint. I'll replace each with Gson's `SerializedName` and add the import for it. The key strings stay exactly as they are, so parsing should behave the same. Some fields carry the same keys as the public constants (`TEMP_MAX`, `PRESSURE`), but I'm not switching the annotations to use those constants. Keeping plain string literals matches how the related model classes are being updated.

The same swap is happening in `Wind`, `WikiEntry`, `WikiResponse` and the venue Realm models, and each of those also needs the import. I won't touch the Realm proxy accessors or the interface name `d4_2`. A test should deserialize a sample weather JSON and check that all five fields land in the right place, especially the underscore keys `temp_min` and `temp_max`.